When two holidays in a batch work-schedule row fall on the same date, the row offers a "修订冲突日期" link, but the revise popup does not work as a real form. It does not list the conflict dates, and the user cannot pick which holiday to keep. The popup should show each conflict date with its weekday and the names of the conflicting holidays. It should offer only the holidays on that date. On OK it should record the chosen holiday, and saving should use that holiday's date type. Cancel should change nothing. Reopening the popup should show the earlier choice. Separately, removing a calendar model's holiday portfolio, putting it back and syncing each time should be recorded and should restore the holiday.

Today the test helper `revise(form, date, type)` opens the popup through the `reviseop` hyperlink. It checks that the entity is `wtbd_workschhprevise`, then skips the form entirely. It hands the parent a map built by hand with `returnDataToParent` and closes the popup. The list in that map holds the date's millis and a date type id. That is not what a user could ever produce, because no screen in the popup builds it. The old test only proves that the parent stores whatever comes back and that saving picks up the type 2002. The popup's own behaviour is never exercised, and that is the gap.

The popup plugin fills one entry row per key of `revisesource`, with `conflictdate`, `weekday` and `holiday` (the names joined by commas). The F7 on `selectholidayid` is limited to the ids stored for that row's date. On `btnok` it returns the date mapped to [chosen holiday id, that holiday's date type id]. On `btncancel` it returns nothing. Where `revisedata` already holds a choice for a date, the row pre-selects that holiday. The parent's existing handling of `revisedata` and the save path should then work unchanged, as long as save reads the date type from the second element. I still need to confirm that in the save code, because the old map happened to put the type there too.

I drive the test through the real UI rather than keep injecting maps. The helper becomes `revise(form, holiday)`: it opens the lookup on row 0, finds the holiday's index among the offered rows and clicks OK. Keeping `returnDataToParent` would leave the plugin untested and would go on testing a data shape the popup does not produce.

I also add an "Other" holiday with date type 2002 on 2025-03-12, the day after the conflict. This catches a lookup that is not filtered by date: the offered names must be exactly Spring and Local. The main test asserts several things. The popup has a single row for 2025-03-11, with weekday "2" and holiday text "Spring,Local". Cancel closes the popup and leaves `revisedata` empty. Choosing Local stores [localHoliday, 2004], and 2004 is probably Local's date type in the fixtures. Reopening shows Local pre-selected, and cancelling then keeps the stored choice. After `bar_save` the 11 March day carries date type 2004. The second test, which drops the revise data when the conflict disappears, only needs the new helper signature.

There is one edge case in the pre-selection. It uses the first element of the stored list, so any earlier data shaped [millis, type] would not match a holiday. New data from the popup will be consistent, though. A missing `revisesource` key in `beforeF7Select` would pass a null id list to the filter. That should not happen for rows the form itself created, but it is worth a glance.

The sync test gains a round trip. It opens the calendar model three times and sets `holidaycombine` to both, then null, then both. Each time it saves, syncs 2025-03-10 and answers Yes to the confirm. The last message should be "success: 同步成功。". B's records for 10 March should contain "10C:Spring>无, 10C:无>Spring", and B's day should end with the Spring holiday id again. The sync code probably has to compare holiday ids as well as date types for this to be recorded, and I still need to check how it handles that.